The first-run language choose analytics event never fires. The first-run flag is cleared before the check that depends on it, so the check always fails. Even if it did pass, the event name would use the save-click count rather than the choose count. First-run language selection should be tracked correctly.

In the ScreenCallback handler, the code reads preferredLanguage and then sets activity.isFirstRun to false straight away. Only after that does it reach the block that checks activity.isFirstRun together with countChoose in 1..10, and that block is meant to log "language_fo_choose_…". Because the flag is already false by then, the condition can never be true and the event is never sent. The event name also interpolates countSave, which comes from "language_fo_save_click", where it should use countChoose.

I will move the reset of isFirstRun so it happens just after the choose-event block and before the g_2.Z/g_2.Y calls. That way every first-run check in between still sees the true value. I also need to check whether the save-click logic between the two points depends on isFirstRun. If it does, moving the reset changes that behavior too, and it probably should. A test should confirm that on first run with countChoose between 1 and 10, the event "language_fo_choose_<countChoose>" is logged exactly once. It should also confirm that isFirstRun ends up false afterwards.